The SSO domain's user model now exposes one sealed User type with nested Logged and Unknown cases in place of UserStatus, User$Logged and AnonymousUser. The mode-selection lambda still takes and stores a UserStatus, so it no longer lines up with the domain. It should carry the consolidated user type.

ModeLambda is a ContentFunction that keeps an item of type UserStatus, an onSelect callback and a classId. It ignores the changed flags, and its comment says the composables are always called with flags 1. The SSO domain has been merged into a single User type. SsoScreens already switches to User.Companion and checks instanceof User.Logged and User.Unknown instead of User$Logged and AnonymousUser. Many Kotlin files keep the old name through an import alias, `User as UserStatus`. That alias is a Kotlin-only option, so this Java class has to import User directly and change both the $item field and the constructor parameter.

The constructor's parameter order and its assignments stay the same. Only the types change, so callers that pass a user value probably compile unchanged once their own types move over. I still need to check every place that constructs ModeLambda, and any code that reads $item, for leftover references to UserStatus. A compile check across the module is the main guard. A test could construct ModeLambda with a User.Logged and with a User.Unknown and confirm that $item and $onSelect are kept as given.